The shared item-list class exposes its backing collection under the name `kind`, which reads like a type tag rather than the list of rows, and its single-row `add` is ambiguous next to `addAll`. That class is being cleaned up across the feed code, and the content-list result listener must use its clearer names. Placeholder behaviour on error and on empty results must stay exactly as it is.

Today the listener's error path checks `getItemList().kind.isEmpty()`. Only when that is true does it append a PRELOAD `ListItem2` with a random UUID key and switch off the `refreshHandler` if one is present, so existing items are kept. The success path calls `addAll` with the new items, then appends an EMPTY `ListItem2` carrying a fresh `Payload` if `kind` is still empty. After that it triggers `reloadFeed(null)` when `autoReload` is set and no reload is pending. The field is really the list of rows, so `kind` is a poor name. Other code that indexes into `kind`, such as the related-videos row insertion in the adapter list, is being removed rather than moved to the renamed API.

I'll change only the names here: read emptiness from `items` and add single rows through `addItem`, keeping `addAll` as it is. I'll leave the conditions, the flags and the order of steps alone, so the empty-list edge cases behave the same. I still need to check that `addAll` keeps its name on the list class and that no other caller still uses the old field or method. A test should pin that an error on an empty list yields exactly one PRELOAD item and deactivates the handler. It should also pin that an error on a non-empty list changes nothing, and that an empty result leaves a single EMPTY item.